The training category view model imports RxJava, AndroidX paging and report types from bare, truncated package names such as reactivex, paging, schedulers, subjects and reports. These packages do not match the real libraries, so the file cannot resolve its types. Imports should point at the real library and app packages so the class compiles alongside the other training screens.

Today TrainingCategoryViewModel imports Flowable, Observable, Single, ObservableSource, BackpressureStrategy, Schedulers, BehaviorSubject, CompositeDisposable, Disposable, PagedList, RxPagedListBuilder, DataSource and ReportRepository from stripped prefixes like reactivex., subjects., disposables., paging. and reports. None of those are the packages the libraries actually publish. The neighbouring training view models, the presenter and the interactor are being moved to the same real packages, so this file needs to agree with them. The targets are io.reactivex and its subpackages for Rx, androidx.paging for PagedList and RxPagedListBuilder, and app.reports for ReportRepository.

I only rewrite imports and leave the class body untouched. Since the simple names don't change, no usage inside the class should need editing. The one awkward spot is DataSource: it moves from datasources to paging, and it is not obvious that bare paging.DataSource is right instead of androidx.paging. That needs a check against the project. Imports that are still bare, such as events.SingleLiveEvent, logging.Logger and pagers.CategoryPager, probably need a look too. The test here is that the module compiles and the view model's paged streams still build.